The geofence-triggered automatic sign-in path calls the auto-sign manager through an accessor that no longer matches its singleton API, so it fails to compile. Both broadcast receivers need to use the manager's current accessor so background auto-sign on entering a fence keeps working.

When a fence transition arrives with a non-zero orgId, GeoFenceReceiver fires autoSign with the sign point and subscribes on the Rx schedulers. It then stores the auto-sign time under "back_auto_sign_time", logs that time, clears the fences and refreshes. Every one of these calls goes through AutoSignManager.instance(). AutoSignReceiver does the same with clearFences when opType is 3. The manager's singleton accessor is getInstance(), matching the PreferenceHelper.getInstance() convention already used next to it, so these call sites break the build.

The fix is to switch each call to AutoSignManager.getInstance() and leave the order and arguments as they are. I would rather not add an instance() alias to the manager, since that keeps two names for one singleton. I still need to search the rest of the project for leftover instance() callers. A test should check that a fence event with a non-zero orgId runs autoSign, stores the time, clears the fences and refreshes, and that an orgId of 0 returns early.